Settings and scheduler call sites use a mix of accessor names for the same things: reading a setting as a number, reading the shared preferences, getting a setting's preference key, and the scheduler's start/stop hooks. This class follows the old naming, while the settings and scheduler APIs, and other callers, are moving to one consistent set. The class should read channel sort mode, codec, zoom and legacy keys through that unified API and keep its current behaviour, so the project builds. Storing a per-channel codec should also treat "same as the global codec" as it is documented to.

This class loads its cached per-channel preferences in execute(). That method also copies the time-format, sort-mode and debug flags into static fields, and it schedules a ReleaseTask after 10000 ms. It also holds an empty stop() override, and helpers that read the global ResizeMode preference and clear some legacy VOD keys. Each of these goes through an accessor name that is being retired. ChannelSortMode.current(), prefs.getPrefs(), ResizeMode.prefKey, Codec.disabledValue(), TaskScheduler.schedule and stop all need their new spellings: getInt(), getPreferences(), key, shutdown() and scheduleOnce. Other callers such as ViewUtils, the PiP view, ListArrayAdapter and ExoPlayerFactory are being moved to getInt()/getValue() in the same sweep.

Most of this is a rename, and I don't want to add adapters or keep the old names as aliases. The whole point is one vocabulary, and aliases would let the old spellings creep back. The empty override must be renamed to shutdown(). Otherwise @Override no longer matches the base class and the build breaks. It stays empty. For the ReleaseTask, I'll use scheduleOnce with the same 10000 ms delay. A release should fire a single time, but I still need to confirm that scheduleOnce has the one-shot, delayed semantics the old schedule call had here.

setCodec is the one spot with a real behaviour question. Its comment says the codec matching the global setting is stored as 0. The old check compared against disabledValue(), which by its name is not obviously the current global codec. Comparing against Codec.getInt() makes the code do what the comment says. That does mean a channel set to whatever the global codec currently is will be stored as 0, so it follows later global changes. A null value is still stored as 0.

Tests should cover four things. First, setCodec stores 0 for null and for a value equal to the current global codec, and stores the value otherwise. Second, the zoom lookup falls back to the global ResizeMode preference when a channel has no value of its own. Third, clearLegacyKeys commits nothing when none of the listed keys is present. Fourth, execute sets sortMode from the setting's integer value and still fills the cache before the release is scheduled.